The landscape3 pond part was written against the old water classes (its part base, mode and sheet), which no longer exist. Its imports now point at the sheet classes, but it still uses its own names for the base part's members and lifecycle hooks, so it does not build. It should build and behave as before on top of the sheet base part, without rewriting the pond. Existing sheet parts that use the current names and hooks must keep working unchanged.

Today SheetPart keeps its layer in a private `layer` field, reachable only through setLayer/getLayer. It declares initSheets, applySheet and updateSheet as abstract. A pond subclass that reads the mode directly, asks for the container as `waterSheets`, checks `hasReflection` or `isDisabled`, sizes the sheet with `setSheetSize`, or builds its far sheet with `createReflectionSheet` has nothing to bind to. It probably implements onSheetChanged and onTopUpdated rather than the abstract trio, so it also fails as an incomplete subclass.

Renaming the pond's calls would mean editing code that should stay as it is, and the import aliases already show the plan is to adapt the base rather than the pond. So I expose the mode as a public `sheetMode` property, with setLayer/getLayer still reading and writing it. I add thin members under the pond's names that forward to what exists: the container, hasSecondSheet, isInvisible(), setSheetBounds and addSecondSheet. hasReflection stays open so the pond can override it. reflectionOffset is new state that defaults to 0f. Whether the pond or the renderer reads it still needs a look. I make initSheets a no-op and route applySheet to onSheetChanged and updateSheet to onTopUpdated, both empty by default. That way current subclasses that override the old hooks are unaffected. One edge case: a subclass overriding both applySheet and onSheetChanged only gets the second if it calls super. Sheet, SheetContainer and SheetLayer need matching aliases, and those are being added alongside.

A test should check four things. A subclass overriding only onSheetChanged and onTopUpdated gets them called when a sheet is applied and on update. Setting sheetMode is visible through getLayer. waterSheets is the same container the part holds. createReflectionSheet gives the same half-wave copy as addSecondSheet.